The native-ad helpers are awkward to call. The binding-to-ad-view conversion is a getter-style function, and the failure callback is called `callback` here, `onAdFailed` elsewhere, with a fallback parameter known as `isRefresh` in other spots. Call sites should read consistently across every screen that loads native ads.

In this intro fragment I call `binding.getAsNativeAdsView()` and pass the failure handler to `loadNativeAds` as `callback = this::onNativeFullLoadFailed`. The extension API is being reshaped. The conversion becomes an extension property, `asNativeAdsView`, and the failure lambda is named `onFailedToLoad`. Other screens use the same helpers: `LanguageActivity` passes `onAdFailed` and `isRefresh`, and `FlashAlertFragment` names `nativeAd` and `placeHolderNativeAds`. So this file has to move with them or it stops compiling.

My part here is mechanical. I swap the import to `asNativeAdsView`, drop the call parentheses, and rename the named argument to `onFailedToLoad`. I keep it as a named argument rather than making it positional, because `loadNativeAds` has an optional parameter and the `onAdLoaded` callback between the view's config and the failure callback. Naming it avoids binding to the wrong slot.

Behaviour should be unchanged. The loading layout still shows first, and `onNativeFullLoadFailed` should still fire on failure. A check worth doing is that a failed load still reaches that handler.